The empty default plugins and the plugin manager identify each plugin type by bare numbers such as 5 for FAQ or 8 for gamepad. Nothing ties those numbers to their meaning, so readers must guess and a mismatch could go unnoticed. Each plugin should be referred to by a readable, shared name.

Right now FaqPlugin.init reports "no plugin" by calling PluginFactory.sendNoPluginResult(5, 0, 1, "", dhsdkCallback). The 5 is an unexplained literal. The sibling empty plugins do the same with 2, 3, 4, 6 and 8. PluginManager keys its initFlags map and its postResult calls on those same literals, and it sizes the array with a bare 7. If any of these numbers drifts, a plugin's init result gets booked under the wrong slot, and nothing in the code makes that visible.

IDHPlugin is the interface PluginManager implements, so it is the natural home for the named plugin numbers. I'll import com.dh.plugin.base.IDHPlugin here and pass IDHPlugin.FAQ instead of 5. The other empty plugins and PluginManager switch to their names in the same way, including TOTAL_PLUGIN for the initial capacity. I'm not making a new constants class or an enum, because the existing int-based signatures would have to change. A test should confirm that each default plugin's callback still arrives under the same number PluginManager checks in initFlags, so that FAQ's init result clears the FAQ entry.